The pager-building code calls shared helpers on ErrorLogger, but the same operation goes by different names on different screens: appendPageLabel here and in the branches and code-masters lists, buildPageHint in the audit screen, and applyPageHint beside setPageHint for the hint step. The name appendPageLabel also undersells what the call does, since it takes the button and layout params as well as the label. Readers cannot tell whether these are the same routine. I want one clear name for each pager step, used the same way on every screen, with pager behaviour unchanged.

In this fragment's pager code, every page button goes through ErrorLogger.appendPageLabel(btn, lp, index, index, "Page "), or with page, page for the current-page button. The plain previous and next buttons append the index to the returned builder and set it as the hint, with a CardDevicesPageClickListener tagged (byte)1 or (byte)2. The accent-styled current-page button, built in three near-identical branches, passes the builder to setPageHint instead. Because the helper receives the button and layout params, it probably prepares the button as well as starting the label. A name about appending text hides that. Other screens call what looks like the same step by other names, so the inconsistency sits in the naming, not in the behaviour.

I am settling on preparePageButton for that step, and createLayoutParams and setPageHint for the neighbouring ones. Here only the per-button call needs renaming. setPageHint already has the agreed name in this file. I am not merging the three identical accent-button branches or pulling the pager into a shared builder. That is tempting, but it would change control flow in several fragments at once and make a pure rename hard to review. The arguments, the "Page " prefix, the loop bounds (index > 0 going back, index <= database.pageCount going forward) and the listener tags all stay exactly as they are.

The rename has to land everywhere at once: BranchesFragment, CodeMastersFragment (which also moves from applyPageHint to setPageHint and to createLayoutParams), AuditActivity, and any other pager. ErrorLogger's declaration also needs a look, along with whatever the audit screen's buildParams and code-masters' newLayoutParams pointed to. A compile catches any missed caller. A test should still pin the visible result. For a given page and pageCount, the hints should read "Page N" for each neighbouring button, and no button should appear for page 0 or past the last page.